The Control tab quietly refuses every command, and nothing on screen says so. The zap confirmation dialog also has no title. The tab should say at the top that controls are off for now, and the dialog should carry a clear "Confirm Zap" heading.

Today ControlScreen lays out a Column whose first item is the "Vibe" StimControl. Commands sent from it are refused, but nothing on screen explains why. When showZapConfirm is set, the AlertDialog has onDismissRequest, a confirm TextButton and a message, but no title. I want a full-width Card at the top of the Column, above StimControl, holding a fixed notice that is probably "Controls are off for now". I also want a title slot on the AlertDialog, probably reading "Confirm Zap".

Neither piece depends on state, so both can be static composable content. The referenced names are odd and unclear, and I should check that they resolve to the intended text. In the existing controlCommandsAreRefused test, I will assert the notice right after opening Control. I will also assert that the dialog shows both "Confirm Zap" and the existing "Send zap at 30% intensity?" message, and that it still closes after "Zap!".